The game detail screen's click handler still points at the old runAction helper and at the old location of ListUtils, while the shared helpers now live under new names. The listener should use the current names so it builds again and keeps working.

Today GameDetailClickListener.onClick logs the game id and cancels the activity's running job if there is one. It then passes a GameDetailActivity$initClickListener$1$1 wrapping the activity to ExtKt.runAction. It also imports ListUtils from app.outline. Across the codebase the utility is being gathered under app.util.ListUtils, and the ext helper is now requireBluetooth. One Kotlin file even keeps the old name only by importing requireBluetooth as runAction. A Java caller cannot alias like that, so this listener has to call ExtKt.requireBluetooth directly and import app.util.ListUtils.

Nothing else in onClick should move. The null check on the job and the cancel arguments stay as they are. The Javadoc names the method the confirm action goes to, so it should say requireBluetooth too. I should still check that requireBluetooth takes the same kind of function argument that runAction did. A test should tap the view and pin down that a running job is cancelled and that the confirm action reaches requireBluetooth.